In the withdraw dialog, when the user has not yet bound the account for the current login way, the flow does not ask them to bind first. It goes straight to a withdrawal call instead. The wanted behaviour is to run the binding for that login way and request the withdrawal only once binding succeeds. The login way should also be read from the shared config, so the dialog matches the withdraw fragments.

Right now, when `YuanBaoViewModel.isBound(loginWay)` is false, the dialog calls `ApiHolder.getInstance().withdraw(coinSource.get(), loginWay, ...)`. Its callback is shaped as `(bind, msg)`, and `requestWithdraw()` runs only when `bind` is true. So the callback expects a binding result, but the call it is attached to is a withdrawal keyed on the coin source. I'll import `ApiHolder` from `app.api` and call `ApiHolder.getLoginService().bind(activityRef.get(), loginWay, ...)`. That is the same binding entry `CoinWithdrawFragment` now uses, so both withdraw paths behave alike. Binding needs an Activity rather than the coin source. `activityRef.get()` can be null if the dialog outlives its host, so what `bind` does with a null Activity still needs a look.

The login way lookup moves from `fetchLoginWay` to `fetchConfig`. This matches how `BaseWithdrawFragment` now listens for config. The fallback to "wechat" for a null response or a missing key stays. Tests should check three things: an unbound user triggers `bind`, not a withdrawal; a successful bind leads to `requestWithdraw()`; and the "wechat" fallback still applies.